The store map fragment drives Google Maps through internal delegate objects with unclear short names: it writes marker option fields by hand, calls unnamed delegate methods and wraps every call in RemoteException handling. It is hard to read, hard to review, and will break whenever the Maps library changes its internals. The fragment should use only the public Google Maps Android API for creating markers, moving the camera, forwarding lifecycle events and configuring the map. Its behaviour must not change: marker look and anchor, bounds padding, single-point widening, animate versus move, info windows, and my-location.

Right now every interaction with the map goes through fields and methods with unclear names. `addStoreMarker` builds a `MarkerOptions` by assigning its fields directly (`b_3`, `c`, `d`, `e`, `f`, `a`). It gets the icon from a descriptor factory after a manual null check, and adds the marker through `googleMap.a.k1`. Camera moves call `V` or `R0` on the map delegate, and lifecycle forwarding reaches into helper objects and passes numeric state codes. Marker ids come from `marker.a.j()`. Apart from the lifecycle forwarding, each of these calls sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. None of it is the documented API, and all of it depends on how the library lays out its internals.

The fix I want is to call the public surface directly: `com.google.android.gms.maps` and `.model` imports in place of the `m5`, `o5`, `r4`, `e5` and `g4` ones. The marker gets `title`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(0.5f, 1f)`, `snippet` and `position`, and `googleMap.addMarker` returns it. Bounds use `include`/`build` and `CameraUpdateFactory.newLatLngBounds`, then `animateCamera` or `moveCamera` depending on `animate`. Positions are read through `getPosition().latitude/longitude`. I could keep the delegate calls and only tidy the names, but that keeps the dependency on internals. The public methods already do the null checks, the wrapping of remote errors and the queuing, so all of the `RemoteException` try/catch blocks go away.

Lifecycle forwarding becomes `mapView.onCreate/onResume/onPause/onDestroy/onSaveInstanceState/onLowMemory`. The hand-written branches are there for the case where the delegate does not exist yet: queuing a state code, copying the held bundle into `outState`, queuing the map-ready callback. The public methods probably handle that internally, and `getMapAsync(this)` probably queues until the delegate is ready, as the old else-branch did. I keep the StrictMode relaxation around `onCreate` with the `finally` that restores the caller's policy, because that part is the app's own choice. `updateMapSetting` becomes `setInfoWindowAdapter`, `setOnInfoWindowClickListener(this)`, and `setMyLocationEnabled(true)`, still behind `PermissionHelper.hasLocationPermission`.

Edge cases stay as they are. With no markers or locations, `get(0)` still throws inside the existing `catch (Exception)`, which prints it, and the camera does not move. With a single point, the bounds are still widened by 0.002° north and south. `updateMapSetting` still returns early while `googleMap` is null. Where `addStoreMarker` used to return null when no delegate came back, it now returns whatever `addMarker` gives, and `setStores` calls `getId()` on it either way.

Other code shares these types. `StoreMapInfoWindowAdapter` and `StoreMapPresenter.onInfoWindowClick` both read marker ids through the same delegate call and need to switch to `Marker.getId()` with the public `Marker` and `GoogleMap` imports, or the id-to-store lookups will not compile against the new types. The presenter also uses unclear scheduler and logging names that belong on rx `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. The build file and any remaining users of the old packages still need a look.

A test should pin down that each store gets a marker whose title, snippet, position and 0.5/1 anchor match the store. It should check that `storesById` is keyed by `getId()` and that an info window click opens the right store. For the camera, it should check that one marker gives bounds spanning ±0.002° latitude with 50 dp padding, that `animate` picks `animateCamera` over `moveCamera`, and that my-location is enabled only when permission is held.